Exporting from the image editor gives the wrong result. The saved file comes from the small working copy of the photo, so choosing a large export size does not yield a sharp, full-resolution picture. Text and stickers also land in the wrong place, because the whole overlay area is stretched over the photo even though the photo only fills a fitted frame inside it. Exporting more than once also lets old edit steps pile up. An export should apply the current edits and overlays to the photo as first loaded, at the chosen size, with each sticker where it shows on screen.

Today openSaveScreen takes viewModel.mainBitmap, copies it, and draws layersContainer into the copy. flattenLayers scales the canvas by the bitmap's size over the layers view's full width and height. It then appends undoStack to sharedViewModel.historyList and hands the flattened bitmap to ImageSaveFragment. So the save screen gets the edited working bitmap at the size it already has: a 480×320 photo cropped to 1:1 comes out about 320 square, and the chosen maxDimension has nothing to scale up from.

The placement error comes from treating the layers view as if it were the photo. The photo in stickerGestureView is fitted by its imageMatrix, so it sits in a frame with margins. Stretching the whole view over the bitmap shifts and squashes every sticker. The sticker view also has no idea where that frame is. I will compute it in onImageLaidOut by mapping the drawable's intrinsic bounds through the image matrix, and pass its size to stickerView.setContentSize the way the drip screen does. That call takes the height first; I should check the drip screen to confirm the order. If there is no drawable yet, I skip it. After that, stickerView.contentRect is the photo's frame in view coordinates.

For export I will rely on the save screen's replay. It applies selectionList, undoStack and historyList to the photo as first loaded, so I pass originalBitmap instead of mainBitmap. That yields the full-resolution crop at the chosen size. The overlay then has to become one more replayed step rather than being baked into a bitmap. Flattening into mainBitmap cannot work with replay: it caps resolution, and the replay would never see it. I also don't want to push the overlay into undoStack, because that would leak into the editor's own undo. So the export clears selectionList and historyList and adds just the overlay step. Clearing them also stops a second export from stacking the previous export's steps again.

The overlay step snapshots the layers at export time. It creates a transparent bitmap the size of mainBitmap and maps contentRect onto it with setRectToRect FILL. It draws layersContainer through that matrix, then returns an ImageProcessor that draws the snapshot over whatever bitmap the replay produces, scaled to its size with bitmap filtering. The constructor argument 9 is probably the processor's kind or id; I need to check that it doesn't clash with the save screen's other steps. The processor copies the input if it is immutable and returns null if it gets null.

Edge cases: if mainBitmap, the binding or the stickerView is missing, or contentRect is empty because layout hasn't happened, there is no overlay step and the plain replay still saves. The snapshot is taken at mainBitmap's resolution and upscaled, so text is only as sharp as that. Sticker selection handles would be captured if a sticker is still selected. The tests deselect first, and I leave that behaviour as it is.

Tests should decode the file the save screen actually writes, not read save.bitmap. One test splits the photo red and blue, crops 1:1 and exports at 1920. It should expect a width of 1920, a height close to 1914, and red and blue on the correct halves. The sticker tests should map sticker centres through the photo's shown frame into saved-image pixels. A moved sticker's own colour must be at its new centre and the photo's blue at its old one, compared with a tolerance for compression.